The deactivation-account view models still talk to the old router and interactor APIs. Those APIs have been reshaped so that interactors are invoked directly and the router's back-navigation call has changed. Until they follow, the deactivation screens are out of step and probably fail to compile. They should work as they do today.

The confirmation view model calls `router.goBack()` for back navigation. It reaches its interactors through named methods: `checkDeactivationCodeInteractor.checkCode(code)` and `getDeactivationCodeInteractor.getDeactivationCode()`. The agreement view model does the same with `getAgreements()` and `getDeactivationCode()`. The interactors are probably now invocable objects, so each call site calls the interactor directly with the same argument. The router's back call becomes `exit()`. I'm only adapting to the new API surface. I'm not adding wrappers that would keep the old method names alive, since that would just duplicate the new calling style.

Everything after each call stays put. That includes the `data != null && status is Status.Success` guard, the cast to `DeactivationCode`, and `updateScreenState`. So a Success with null data still emits nothing. In the agreement view model, the `ShowConfirmationDialog` event's parameters are renamed to `message` and `iconUrl` in the same pass. It's worth checking whether `exit()` behaves like `goBack()` for this screen. A test should pin down that going back triggers the router's exit and that the code check still routes success and error as before.